The Robolectric tests for the shop app each bring their own way of creating a fresh user and of feeding a picture through the image cropper. Order tests, cart tests, chat tests, the account page and the profile editor all register buyers slightly differently: some send a username, some an appuid, and some log in again afterwards. The order tests also build their JPEG with desktop Java imaging instead of Android's bitmap tools. I want one shared way to register a user and keep its session, and one shared way to pick a cropped photo, used everywhere.

Right now OrderTestBase.newBuyer posts to the register endpoint with a timestamped email, no username, and then calls logIn with that email and the password to get a token. Its own pickImage taps the slot and drives CropImageActivity. It writes the picked photo with java.awt BufferedImage and ImageIO into a temp file. Elsewhere the same jobs are done again in other forms. AccountPageTest.register sends a username, appuid and phone and saves the token in SessionManager. ChatTest.freshUser does much the same without a phone. CartTestBase.newBuyer registers without appuid and saves the token itself. EditProfileTest has the whole cropper dance inline, with a red Android Bitmap compressed to JPEG into a fixed "picked.jpg".

The best copy of each is already there. AccountPageTest.register sends all the fields, and EditProfileTest makes the picture with Android graphics, the way the app runtime does, which the awt path does not. So I'm moving register, a small token() reader and pickImage into ShopServerTest, which every one of these classes extends. register returns the username and leaves the token in the session. It fails with an AssertionError naming the user when no token comes back. It no longer uses assertFalse, so the base class needs no extra JUnit import. token() reads the token back from SessionManager, so newBuyer no longer needs a second login round trip. I'm keeping pickImage static with the same (Activity, View) signature. Order-test subclasses that call it should then resolve to the inherited one without edits, though that still needs a check.

Some edge cases matter. The username is the lowercased name with its spaces removed plus nanoTime modulo one million. A clash is unlikely but possible, and it would show up as a failed registration, not as a confusing test further on. The picked file gets a nanoTime suffix, so repeated picks in one test don't overwrite each other. Order buyers now also get a username, and their token is stored in the session, which the old newBuyer did not do. The order flows probably don't care, but it's worth watching. After the move I need to delete the local copies. That means EditProfileTest's inline block and its now-unused imports, AccountPageTest.register, ChatTest.freshUser with its counter, CartTestBase's manual SessionManager use, and this file's awt, File, Uri and cropper imports. I also have to point every caller at the shared helpers.

For tests, the existing suites are the check. The profile test must still upload a cropped photo through the shared pickImage. The order tests must still attach images and place orders with buyers made by register. Cart and chat tests must still run as fresh, logged-in users.